SplashActivity extends an unclear base class, m_2, and reads its view model through an unclear type, x, then casts it. The splash screen should build on the standard AndroidX activity and view-model types, like the other screens, so it stays readable and maintainable.

Right now SplashActivity extends m_2 from h.b.k. In onCreate it fetches a model typed as x from ViewModelProviders.of(this).get(SplashViewModel.class) and casts it to SplashViewModel. Those names are unclear. Other classes are moving to the AndroidX types in the same pass: BaseActivity to AppCompatActivity, and SplashViewModel to androidx.lifecycle.ViewModel. So I'll have SplashActivity extend AppCompatActivity directly. The generic get already returns SplashViewModel, so the x local and the cast can go, and I can assign to viewModel in one line.

This only works if SplashViewModel extends ViewModel. Otherwise the get call won't compile. The stateLiveData field still uses the unclear r type, and that is left for later. The rest of the activity probably calls the base class under its readable API names, and I still need to check those calls. A test should show that the splash screen inflates splash_activity and gets a non-null SplashViewModel.